The Robolectric tests each have their own ways of waiting for the screen a tap opens and for a dialog to appear. There is a home helper that reads the next started activity, a separate polling version in the product steps, private copies in the credit steps, and hand-written loops over shown dialogs in several tests. Because of this, the tests are inconsistent and harder to trust. The product, home and credit tests should all share one way to wait for the next started screen from a given activity and one way to find a showing dialog.

Right now `ProductSteps.openProduct` passes `HomeScreens.next()` to `show`, and `HomeScreens.next()` does not wait. `waitForNext` polls that same `next()` until it is non-null. `openSheet` scans `ShadowDialog.getShownDialogs()` on every poll, looking for a showing dialog whose `chipGroupPayment` has children. The credit `Steps` class keeps private `next(Activity)` and `started(Activity)` built on `shadowOf(from).peekNextStartedActivity()`. So the tests use two ideas of "next screen": one is global, the other is per activity. On top of that, dialog lookups are written over and over by hand.

My plan is to rely on the shared `AppTestSupport` helpers instead: `started(activity)` returns the intent that the activity started, and `next(activity)` also starts it. Asking the activity that was tapped is more precise than reading a global queue. It is also why callers such as `ProductDetailTest` need to keep hold of the `ProductDetailActivity` rather than chaining `buy(openProduct(...))`. I'll remove `waitForNext` completely and not keep it around as a wrapper. For dialogs, `AppTestSupport.dialogWith(id)` returns the dialog that holds a given view. `openSheet` then only waits for the chip group to fill. Note that the sheet itself is found first, so the chip count is checked on that one dialog. The old loop instead re-checked every shown dialog on each pass.

In other files, `HomeTest` stops using `HomeScreens.next`/`find`, `ProductDetailTest` drops its `ShadowDialog` loop, and the credit `Steps` drops its copies, so their callers probably need to move to the shared helpers. The tests should confirm that a guest still lands on login after both the heart and buying, that buy-now opens the order confirm with shop S01 and product 1001, and that the pay-mode sheet is returned only once its chips exist.